The preview container always sizes its offscreen render surface from the project's canvas resolution setting, even when the source material is much narrower than that. For a small asset the preview renders at a needlessly large size, wasting GPU memory and time. Callers need a way to cap the preview's render width at the material's own pixel width.

Right now the surface size in updateSurface comes from the on-screen frame (showW by showH), scaled by min(1, limit / min(showW, showH)), where limit is canvasConfig.resolution.resolution. So the shorter side is capped by the project resolution, and the source material's real width is never considered. If the material is smaller than that resolution, we render more pixels than exist. I'll keep an optional width cap on the view, where zero means "no cap", plus a setter that skips the update when the value is unchanged and otherwise calls updateSurface, just as setting the project does. When the cap is positive, the scale becomes min(1, cap / showW), so only width is checked and the aspect ratio is kept. I'm choosing to replace the resolution limit in that case rather than combine the two, because the material width is the tighter bound this is meant for.

Edge cases: the min with 1 means we never upscale past the on-screen frame. The existing coerceAtLeast(2) on the surface dimensions still guards tiny results. Callers that create or bind the preview will probably need to pass the asset width and still need a look. A test should check that with the cap set, the surface width equals min(showW, cap) rounded, and that with zero the old resolution-based sizing is unchanged.